The reader adapter has a method named setOffscreenPageLimit that actually returns the limit instead of setting it. Readers and subclass authors are misled into thinking it mutates the pager. It should be renamed so it clearly reads as a provider of the value, and the redundant `this.pager` qualifiers should be tidied away.

In the init block, EditionReaderAdapter attaches itself to the pager, enables the horizontal scroll bar, and assigns offscreenPageLimit from setOffscreenPageLimit(). That method returns 1 and touches nothing. The "set" prefix suggests a setter on the adapter or a mirror of the pager's own setOffscreenPageLimit, which is confusing next to the property assignment. It is also a plain final fun, so subclasses cannot currently override it despite the getter-like shape. I'm renaming it to defineOffscreenPageLimit, which says it supplies the value. I'm deliberately leaving it non-open, to keep this a pure rename with no behavior change.

While I'm here, I'm dropping `this.` on pager in init and in the currentPosition getter. Nothing shadows the name there, so it resolves the same. Any external callers of the old name still need a search and update. A test only needs to confirm the pager ends up with offscreenPageLimit 1, and that currentPosition still reflects pager.currentItem.